BaseNetworkService builds its local error results (when a non-empty error message is given, or as the generic network-error fallback) with a bare -1 as the error code in two separate code paths. The magic number hides what the code means and can drift from ServiceError's own failure code. These errors should use ServiceError's named failure code instead.

Two methods in BaseNetworkService each have the same fallback. When the request is not handled by the parser, a non-empty errorMessage becomes a ServiceError carrying that message, and otherwise the error carries the R.string.error_network text. One method reads it through context and the other through this.context. All four constructions pass a literal -1. The comment says local errors always use -1 to keep them apart from codes the server sends. That intent belongs to ServiceError's code set, not to scattered literals. I want every one of them to use ServiceError.FAILED so callers comparing error codes have one symbol to match.

FAILED probably already equals -1, but I need to confirm that in ServiceError. If its value differs, any caller or test that checks for -1 changes behaviour, and the comment mentioning -1 would be stale. The comment is worth rewording to point at the constant anyway. A test should drive both paths in both methods, once with a message and once with null or empty, and assert that the resulting error code equals ServiceError.FAILED and that the message text is unchanged.